Several static constants are named with a lowercased first letter followed by uppercase, such as aNIMATION_DURATION, tOOLTIP_OFFSET and EMOnBoardingFlags.dRILLDOWN. They should follow the usual all-caps constant naming, consistently everywhere they are defined and referenced, so the code reads cleanly and is easier to search.

In BaseVisualization, the public statics aNIMATION_DURATION and tOOLTIP_OFFSET carry an odd casing: lowercase first letter, uppercase rest. getVisualizationAnimationDuration returns aNIMATION_DURATION, and the drill-down path calls EMOnBoardingUtility.turnOffBubble with EMOnBoardingFlags.dRILLDOWN. The same pattern runs through the onboarding flags and RPErrorStateViewUtility's error-state constants. I want plain upper snake case, so ANIMATION_DURATION, TOOLTIP_OFFSET, DRILLDOWN and so on. The values stay the same. Only the identifiers change.

This is a pure rename, so I have to update the declarations and every reference together or the build breaks. That covers EMOnBoardingUtility (including its doc comment that mentions aLL_HINTS_OFF), WidgetView, EMJoinOrCreateTeamView, DashboardViewController and probably other callers. I'll search the project for each old name rather than rely on memory. Since these are public fields, any external code that reads them would break as well. The compiler is the main check here, plus a quick run of the onboarding bubble and drill-down paths to confirm nothing changed in behavior.